The Roku remote screen sends key presses and typed text through calls with unclear, short names such as uo.b_2.a(...).d(...).b(...).c(...) and ?.x(...). No one reading them can tell what threading or callback behaviour is meant, which makes the code hard to maintain. The same dispatch should be written with the standard, readable RxJava and Retrofit APIs, and its behaviour should stay the same.

Today, a key press in the remote fragment builds a KeypressCommand for port 8060 on the device and wraps it in a KeypressTask. It passes that task to uo.b_2.a, then chains d(hp.a_2.a()), b(wo.a_2.a()) and c(b0_2(4)). Typed text goes through ApiClientFactory.getService()?.sendKeypress(...)?.x(NoOpCallback()). From how the chain is used, those calls are probably fromCallable, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. x on a call is probably enqueue. The related files are already moving the same way. RokuLaunchAction now uses Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and the callback classes now implement retrofit2.Callback.

I'll switch this fragment to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(b0_2(4)), importing the RxJava types, and use enqueue(NoOpCallback()). Keeping the same pattern as RokuLaunchAction keeps the code consistent. It only works if KeypressTask is a Callable, and NoOpCallback and b0_2 still need to match what fromCallable, subscribe and enqueue expect. The null-safe ?. chain on getService() stays. A test should check that the keypress runs on a background thread, that the result arrives on the main thread, and that a space is still sent as %20.